When two or more menu files declare the same "identifier", the menu that ends up loaded is whichever file is processed last. Each later file silently replaces the earlier one. The duplicate check in the load and reload loops never catches this, because it compares the file name against keys that are identifiers. Duplicate identifiers should be skipped so the first file listed keeps its menu. Files with no identifier should behave the same way. Load and reload should agree, so server owners get predictable menus.

Right now both the startup loop and the reload loop take the file name without ".yml" and skip the file if inventoryMenuMap already contains that name. The map is keyed by each config's "identifier" value, though, because register reads the key from fileConfiguration.getString("identifier"). So the check only fires when a file's name happens to equal an identifier that is already loaded. It is not a real duplicate check. Any two files sharing an identifier both reach register, and the HashMap put lets the later one overwrite the earlier. A missing identifier becomes a null key, and HashMap accepts that, so several identifier-less files also overwrite each other.

The fix I want is to load the YamlConfiguration before the check, test containsKey against its "identifier", and skip the file if that key is already present. I then pass the same config object into register instead of parsing the file a second time. I'm keeping the key in register unchanged. Changing the map key to the file name would break whatever looks menus up by identifier. The name is still needed, though, because register uses it to pick CosmeticsMenu, OptionsMenu or OtherMenu by substring. A null identifier falls out naturally: containsKey(null) works on HashMap, so only the first file without an identifier gets registered. Register itself can still overwrite if something else calls it directly, so I'll reword its comments to describe load and reload behaviour rather than claim put never replaces.

I need to apply the same change in both loops so reload matches startup. A test should put two files with the same identifier in the folder and assert that the first listed wins. A second test should do the same with two files that have no identifier. A third should check that a file whose name equals another file's identifier but has a distinct identifier of its own now loads.